The werewolf room screen does not yet handle several callbacks the shared room view now expects. It cannot report the room mode or a seat position for a user. It does not leave the room when this account is put out. Its mute-all and self-mute icons never change when the audio and speaker state changes. It should behave like the other room screens.

The wolf fragment implements LivingWolfContract's view and already answers hasUserBanned through votePresenter, but it lacks several view methods that the board fragment already provides. The board fragment gets a user's position from boardManager.indexOfUid. Here the natural source is votePresenter?.indexOfUid, with -1 when the presenter is absent. That matches the board's fallback. The mode comes from the existing getRoomMode() and is not hard-coded, as the board's 4 is. That is probably because this fragment can host more than one mode.

onUserUpdate only needs to react when the update names our own userId. In that case I show the "you have been out" toast and call activity?.exitRoom(). Updates for other users are ignored here. setAudioEnabled swaps the ivMuteAll drawable, and setSpeakerEnabled swaps the ivMuteSelf drawable. Both use safe calls so that a detached view does not crash. A test should pin down that an update naming another user's id leaves the room open. It should also check that both enabled states map to the right icons.